When the player controls fade out or come back, the toolbar and the system bars do not reliably follow. The video screen should go fully immersive when the controls hide, bring the toolbar and bars back when they reappear, and count that reappearance as user activity so the controls stay up.

Today ControllerVisibilityListener implements an interface whose name, PlayerControlView.d_2, is unclear, and it handles visibility in a method called a(int) with no @Override. The d_2 interface still forces that method to match what the control view actually calls, even without @Override. The body looks right. GONE hides the toolbar and sets immersive flags. VISIBLE shows the toolbar, records an interaction and clears the hide-navigation and fullscreen flags while keeping the layout flags, so the video is not resized. INVISIBLE deliberately changes nothing.

The direct fix is to implement PlayerControlView.VisibilityListener and move the body into onVisibilityChange with @Override, so the compiler checks the signature. An adapter around the old method would only add indirection. The interaction helper is being renamed from registerInteraction to updateLastTouchTime, and the other listeners are changing the same way, so this call has to follow. The place where this listener is attached to the control view still needs a look to confirm it accepts the typed listener. A test should check three things. GONE hides the toolbar. VISIBLE shows it and refreshes the last touch time. INVISIBLE leaves both the toolbar and the system UI flags untouched.